The settings transforms, starting with the one that adds a group to the groups list, are hard to read and maintain. They are written against helpers with unclear names for the coroutine base class, the continuation, the create and resume steps, result checking, list copying and item removal. They also still refer to the stored-settings type and the form-conversion helper by names that no longer fit. I want them to use the standard Kotlin coroutine and collection names and the current type names, and to show plainly which entries count as the same group. Behaviour must stay the same: an added group ends up last, and appears exactly once.

This action is a two-argument suspend lambda. It takes the stored settings as its receiver and builds the form state with `owner.defaults` filling the gaps. It copies the groups into a mutable list, drops any existing entry for the group being added, appends the group, builds a copy with mask 29 and converts it back to an editable form. The logic is sound, but nearly every call goes through a name that says nothing. The base class is `y4.i_2`, the interface is `E4.d_2`, the continuation type is `e_2`, the methods are `h` and `k`, the resume value is `w_2.a`, the result check is `V2_2.u`, the list copy is `q_2.j0` and the removal is `p_2.K` with a `new F_2(16, ingredientGroup)` predicate. The removal step is the worst case. I cannot tell from `F_2(16, …)` what "the same group" means, and only the comment says what happens.

I will map each of these to its standard runtime counterpart. That means `SuspendLambda` with `Function2`, `Continuation`, `create`, `invokeSuspend`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `CollectionsKt.toMutableList`. For the removal I will use `CollectionsKt.removeAll` with an explicit lambda that compares `existing.id` to `ingredientGroup.id` through `Intrinsics.areEqual`. I prefer an inline lambda to a named predicate class because the id check is the whole rule, and keeping it inline puts it next to the comment. It also matches how the replace action already finds its match by comparing ids. `toMutableList` is typed as a mutable list, so I cast it to `ArrayList` to fit the existing local. I believe it returns an `ArrayList` for a collection, but that is worth confirming.

The stored-settings type is now `app.codec.Settings`. This class lives in `app.settings`, which has its own form-side `Settings`, so I will fully qualify the codec type where it is cast and leave the plain name for `uiState` and `copy`. The conversion helper is now `FormConversions`, and `toFormState` and `toEditableForm` move to it. The same mechanical rename applies to the sibling actions: apply, replace and remove. In the remove action the keyword group field is now `id` rather than `groupId`. Any callers that build these actions with the old continuation type probably need a look too.

For edge cases, `removeAll` drops every entry whose id matches, not just the first one. So a list that somehow holds duplicates still ends with exactly one copy of the group, placed at the end. If the group is new, nothing is removed and it is simply appended. Ids are compared with a null-tolerant equality, so a null id matches only another null id.

A test should cover three cases: adding a group already present moves it to the last position with a single occurrence; adding a new group appends it and leaves the others in order; and custom groups and partial matches pass through unchanged from the form state. Running the sibling actions through the same kind of round trip would catch a missed rename.